Code that reaches into a fragment base class through explicit getter calls (getBaseActivity(), getViewModel(), getViewDataBinding()) cannot use them today, because those members exist only as Kotlin properties. Both call styles should work and return the same values.

In the fragment base class, baseActivity and viewModel are lateinit properties with private setters, and viewDataBinding is a read-only property. Its getter returns realBinding or throws IllegalStateException outside the view lifecycle. From Kotlin these can only be read with property syntax. Callers written in accessor style, probably code moved over from Java, would need every call site rewritten. I can't simply declare fun getViewModel() next to the property, because the compiler already generates a JVM getter with that same signature and the two would clash. I'll rename the generated getters with @get:JvmName, or @JvmName on the custom getter for viewDataBinding, to baseActivityValue, viewModelValue and viewDataBindingValue. That frees the names for explicit functions that just return the properties. The same approach is being applied to domainHelper in the view-model base class, where application already has its getter renamed this way.

The explicit functions must add no behaviour of their own. getViewDataBinding() should still throw the same IllegalStateException when the binding is null. Reading an uninitialized lateinit through either path should still fail the same way. Any Java callers that already use getViewModel() now resolve to the explicit function instead of the generated getter, so I should check they still compile. A test should confirm that the function and the property return the same instance, and that getViewDataBinding() throws after onDestroyView.